Our model API class is full of casts that add nothing. The typed queries for chat requests, dynamic tab lists and timed ad data already return the right model type, and copies taken out of Realm come back already typed, yet each result is cast again to its own type. This buries the flow logic and fills the build and IDE inspections with redundant-cast warnings. It is part of a wider cleanup of the same kind in dialogs, adapters and view bindings. Please remove the needless casts. Behaviour must stay exactly the same.

Three cached-data flows in this class follow one pattern. getDynamicTabFlow, getVideoFlow and the chat request flow each open the default Realm and run an asynchronous findFirst query keyed on a string ("chatId", "primaryKey" or "tab"). Each filters on isLoaded so the first unloaded result never reaches downstream. The flatMap step then turns a null or invalid object into an empty Flowable and any other object into Flowable.just of a copy from the held Realm. onErrorResumeNext swallows errors, and doOnTerminate does the cleanup. The matching write paths run a transaction, look up any existing row with findFirst on the same key and refresh it if it is found.

In every one of these places the result is cast to the model class it already has. The query is built with where(ChatRequest.class), where(DynamicList.class) or where(TimedAdData.class), so findFirstAsync and findFirst probably return that type, and copyFromRealm is generic in its argument. The casts are therefore redundant. They make the long chained expressions harder to read, and the compiler or IDE flags each one.

My plan is to drop only the casts. The explicit type witness on asFlowable, such as <ChatRequest>asFlowable(), is a separate thing and I will leave it alone, because the flatMap's Publisher type and the Predicate's parameter type may depend on it. I considered tidying the surrounding code while I am here. That would mean replacing the anonymous Predicate, Function and Action classes with lambdas, or getting rid of the one-element realmArr array. Both are real options. But they go beyond this cleanup and could interfere with how the Realm reference is captured and closed in doOnTerminate. The comment notes that the held Realm must still be open when copyFromRealm runs, so I do not want to touch that ordering.

Removing a cast that matches the static type does not change the compiled behaviour. No conversion happens and no new ClassCastException can appear or disappear. The null check before copyFromRealm, the isValid check, the isLoaded filter, the error fallback and the refresh of an existing row all stay exactly as they are. One thing I need to confirm is that each query really is typed, not the raw RealmQuery. If it were raw, removing the cast would break compilation, and that would show up immediately.

The same kind of cleanup is happening in other classes: a View cast on findViewById in PayDialog, an int cast on an expression that is already int in AvatarPickDialog, View casts on helper.getView in HomListAdapter, and View casts on setOnClickListener calls in a view binding class. None of those require changes here. They just make this a project-wide pass. Other redundant casts may still be left in this class outside the sections I am working in, and those are worth a quick look.

For verification, the main check is that the module compiles with fewer redundant-cast warnings and no new ones. Behaviourally, a test should confirm that each flow still emits a detached copy when the cached row exists and is valid. It should also confirm that the flow completes empty when the row is missing, and that the write path still refreshes an existing row before writing the new response. Those results should match what the code does today.